The loader pool reads a key from each loader's callback, both for its debug log lines and for the local tag key it carries through selection and debug dumps. It still asks for that key under an older accessor name. The callback's accessors are being renamed, and other classes are already moving to the new names. The pool needs to follow so the project builds and uses one consistent name for this key. Behaviour must not change: the same value appears in the same log messages, and the existing null-callback fallbacks stay as they are.

The pool asks a loader's callback for its key in several places, always through getTagKey(). Most of these calls feed debug output. That covers the strict-mode skip, the peek and non-peek selection logs, the load-failure and invalid-loader early returns, the log written when a candidate is added, and the log written when a candidate is removed. In two places the value also goes into a local variable named tagKey. One is while the best candidate is being chosen. The other is in the debug dump, where it is appended to a StringBuilder before logging. Every call is guarded, either by a ternary on getCallback() == null or != null, or by an if on getCallback() != null. The fallback is "", emptyTagKey or the current tagKey.

The trigger is the callback type's accessor being renamed to getPositionKey(). The other classes changing alongside show the same kind of cleanup. AdCallback2 now reads its own fields and methods directly under clearer names. Slot accessors are switching to getPaused() and getPrice(). Once the callback no longer offers getTagKey(), every call in this pool fails to compile. Fixing it is a mechanical substitution at each call site.

I could leave a forwarding getTagKey() on the callback so this file would not need to change. I don't want that. The point of the rename is one name for one concept, and a second accessor just invites new callers to use the old name. I'm also leaving the local names tagKey and emptyTagKey as they are. They are private to this class, and renaming them would spread the change without altering what runs. The string pieces passed to StringDecoder2.decodeString stay untouched, because the rename affects only where the key value comes from.

The edge cases are the null checks, and they have to survive exactly. Each ternary keeps its condition and its fallback. The "callback is null" branches still give "" or emptyTagKey, and the selection-log branch at the later site still falls back to the tagKey variable. The if-guarded assignments keep their guards, so tagKey keeps its initial value when there is no callback. Nothing in selection, caching, trimming or removal reads this key except through these logs and the tagKey local. So if the new accessor returns the same value the old one did, behaviour is identical. Whether it does is something I still need to confirm in the callback class.

Other files that call getTagKey() on the callback need the same treatment. I'll search the whole project instead of trusting that the classes touched here are the only ones. Callers that go through reflection or string lookups would not show up as compile errors, so that search needs a careful look. Any subclass of the pool that overrides or reads this key would also need checking.

For tests, a clean build is the first check, since the main risk is a missed call site. Beyond that, I'd want a test that adds a loader with a callback holding a known key, selects it in both peek and non-peek mode, and asserts the logged or returned tag key equals that key. A second test should do the same with a null callback and assert that the empty fallback is used. Together they pin down that the rename changed neither the value nor the null handling.